The shopping-cart add-to-cart button at the bottom of a product page only opens the SKU picker when it sits directly in a ProductPageActivity, because it looks up the activity and casts it. In any other host a tap silently does nothing. The host page should hand the button its loaded sale page and the handler that opens the picker, so the button works wherever it is placed.

Today the click listener casts `context` to `ProductPageActivity`, returns quietly if that fails, and otherwise reads `activity.salePageWrapper` and casts the activity to `ActivityCallback` to call `onSalePageLoaded`. That ties the view to one activity class. It also breaks whenever the context is a wrapper such as a ContextThemeWrapper or a fragment host. The second cast assumes the activity implements the callback. I'd rather not walk up the context chain to find an activity, since that keeps the coupling. Instead the view holds a nullable sale page and a nullable `ActivityCallback`, both set through one bind method. The click then forwards only when both are present, and the import of `ProductPageActivity` can go.

Before binding, and when the sale page is null, a tap should do nothing, as a failed cast does now. Callers, probably the product page, now have to call the bind method once the sale page loads, and again if it reloads. Those call sites still need a look. A test should check three things: an unbound tap does nothing, a tap with a null sale page does nothing, and a tap after binding calls `onSalePageLoaded` with exactly the bound wrapper.